When the vCloud plugin's stored host configuration can't be parsed, loading it quietly yields an empty host list. A single warning is logged and nothing else happens. Any later save can then overwrite the real, merely unreadable, configuration with nothing, and the user never learns the hosts were lost. Loading an unparseable host list should fail visibly instead of pretending there are no hosts.

Right now the catch block in VCloudHostManager's configuration loading logs "Unable to parse xml configuration content" and then assigns a fresh VCloudHosts. To every caller, a corrupt stream looks exactly like a legitimately empty configuration. I'd rather fail than guess. So I'll keep the warning, build the message once, and throw an IOException that carries it and the original exception as the cause. Substituting a default in some higher layer would bring back the same ambiguity. Throwing early also keeps the empty list from ever being assigned.

The existing finally block only restores the context class loader. So on this error path I need to close the stream myself when closeIt is set, or it probably leaks. Callers of the adaptor's loadConfiguration will now see the exception, and that probably needs a look to confirm they report it sensibly. The adaptor test currently asserts an empty host list for "<not a host list". I'll turn it into a refusal test: the call must throw IOException, fail() must fire if it doesn't, and getHosts() must stay null afterwards.